The preference-reading collector that emits setting values is hard to read. It uses one-letter locals like p, v, s and e, and crams assignment and emit onto one line with semicolons. Please tidy `SettingValueCollector.emit` so each branch reads clearly. Every mode must emit exactly the same values as now, including the URL fallback, the "0" notify check and the null defaults.

Right now `emit` casts the incoming value to Preferences as `p` and branches on `mode`. Branches 0 and 1 read the current-vehicle and account keys and emit them as-is. Branch 2 trims the API base, and a null or blank result falls back to "https://backend.example". Branch 3 defaults the last-sync value to 0L. Branch 4 emits true unless the stored string is exactly "0". The else branch emits true only when save-local-coords is true. Every branch except branch 2 assigns to a throwaway `v` and then calls emit after a semicolon. Nothing here is broken. The problem is readability: the short names and the semicolon-joined statements hide what each mode does.

I'll rename `p` to `preferences` and pass each expression straight into `downstream.emit`. Branch 2 needs the trimmed value twice, once for the blank check and once for the emit, so I keep a named `apiBase` there and inline the fallback as an if-expression. I keep the cast and its comment, because a non-Preferences emission should still fail with ClassCastException. The existing comments stay as well. Behavior must not shift. A test should pin each mode's output: null passthrough for 0 and 1; the fallback for missing, empty and whitespace-only API base; trimming of padded input; 0L for a missing sync value; true for "false" or a missing notify value and false for "0"; false for a missing coords value.